Session loading has three problems. When no bucket starts exactly at a session's start time, the search for it runs through buckets that belong to later sessions, so those sessions lose their data. A segment whose activity code is not recognised crashes the loader instead of loading. The request debug info for explicit sessions prints the start time twice and never the end time. Sessions should load completely and the debug output should be accurate.

Three separate faults. In the bucket collection loop, `bucketIterator` advances with `next()` until it finds a bucket whose start equals `localStartMillis`. If no bucket matches, it consumes every remaining bucket, and the sessions that follow find nothing. The iterator already supports `peek()`. So I add a condition to the loop: continue only while the next bucket's start, `a(MILLISECONDS)`, is at or before `localStartMillis`. A later bucket then stays in the iterator for the next session. Buckets that start earlier are still skipped. I need to check that the rest of the loop body, which I am not changing, still handles the equality case the same way.

In segment building, `ActivityType.fromCode(...)` apparently returns null for an unknown code, and reading `.code` on that throws. I could drop such segments, but that would leave gaps in the session's timeline. Instead I fall back to `ActivityType.WALKING` and keep the segment. In the debug info, the explicit-session line formats `sessionRequests[0].a(MILLISECONDS)` twice. The end time is probably `b(MILLISECONDS)`, which I should confirm on the request type.

Tests should cover three cases. First, two sessions where the first has no bucket at its start: the second session must still get its buckets. Second, a segment with an unrecognised activity code: it should load as walking. Third, the debug string should show distinct start and end times.